Some keyframe values in the animation definitions are written as double literals and then cast to float, for example (float) (-0.98) or (float) 2.49. Every other value in these definitions is a plain float literal such as 5f or 0f. The casts add noise and make these long keyframe tables harder to read and compare. The values should use the same plain float-literal style everywhere, and every animation must behave exactly as it does today.

In ModAnimations, a few arguments to class_7187.method_41829 and class_7187.method_41823 are written as a cast double: (float) (-0.98), (float) (-0.22), (float) 2.49 and (float) -0.3. All the other arguments in these keyframe tables use the f suffix. I want to write these as -0.98f, -0.22f, 2.49f and -0.3f. The casts are the only reason these keyframes look different, and they make it harder to scan the table.

Behavior has to stay identical. Casting a double constant to float and writing the float literal directly should give the same float value, because the cast form rounds the decimal to double and then to float, which for values like these lands on the same float as rounding straight to float. There is a theoretical risk of double rounding, where rounding first to double and then to float lands on a different value, but for short decimals like these that should not happen. A minus sign in front of a float literal is simply negation, so -0.98f is well-formed. I am not changing any timestamps, axes or interpolation constants. Other definitions may carry the same cast pattern and still need a look. The safest check is a test that compares each replaced value bitwise against its old cast form, because that pins down that no keyframe moved.